Handler message codes and activity result codes are hard-coded as bare integers, such as 201/202 and 211/212 for the email-sending flows and 1103–1110 for activity results. Each code is written once where it is sent and again where it is handled, so nothing ties the two ends together. A typo or a clash between two codes would fail silently. The codes should be defined once in a shared place with descriptive names, and every sender and receiver should refer to them that way. Behaviour must not change: each flow should still produce and recognise the same outcomes.

FindPasswordBiz has two request paths, and each sets msg.what to a raw number before handler.sendMessage runs in the finally block. The find-password path uses 211 when the JSON "is_ok" equals "1". It uses 212 when is_ok is anything else, when resultPacket is null, when the IQ type is not RESULT, or when an exception is caught. The second path follows the same structure with 201 and 202, and RegisterActivity consumes those. FindPasswordActivity switches on 211 and 212. Nothing links these numbers except the programmer's memory. Other screens have the same habit with setResult(1101..1110) and the onActivityResult checks that pair with them. The comments next to those calls even spell out the numbers as if they were part of a protocol.

I plan a single constants holder, CodeConstans in the existing constans package beside Account. It will hold named static final ints. For FindPasswordBiz that means FIND_PASSWORD_SEND_EMAIL_OK/FIAL and REGISTER_SEND_EMAIL_OK/FAIL. The fields must be compile-time constants, because the receiving activities use them as switch case labels. An enum or a lookup method would not work as a case label, so plain constant ints it is. I'll keep each constant's value equal to the literal it replaces. That way anything I miss still lines up numerically, and the codes the activities see stay exactly as they are now. The FIAL spelling is awkward. Since every reference goes through the same name it does no harm, but I should check it before other code comes to depend on it.

FindPasswordBiz needs to keep every branch mapped to the same outcome as today. That covers the null packet, the non-"1" is_ok, the error-type packet (including the conflict(409) logging branch) and the catch block. One existing quirk stays as it is: if the RESULT JSON lacks "is_ok", msg.what is never assigned in that branch. That gap is outside this refactor, but it deserves a separate look. The method that emits the register codes lives in FindPasswordBiz even though its consumer is RegisterActivity. I'll keep it there and only change the literals.

The other half of the work happens at the call sites. RegisterActivity and FindPasswordActivity get the import and use the named cases. ProjectMsgTextActivity, PrivateChatActivity, ProjectTaskRepeatChoiceActivity, MessageAdapter, AddShareActivity and InformDetailsActivity switch their setResult codes over. MatterFragment's resultCode checks for 1103 and 1106 need the same treatment. ShareMessageToWhereActivity's 87/88 cases become the group-chat send constants, which probably have to match whatever PubSendPacket emits, so I need to confirm that. I should also search for any remaining receivers of 1101, 1104, 1107, 1108 and 1110 so that both ends use the constants. A few comments still quote the raw numbers and may be worth rewording.

For testing, one check should confirm each constant's value equals the literal it replaces. Another should confirm the constants are pairwise distinct wherever they share a handler or onActivityResult. A Robolectric-style test of FindPasswordBiz could feed in a null packet, an is_ok of "1", an is_ok of "0" and a thrown exception. It would then assert that the handler receives the OK or FAIL constant in each case.